The account tests prepare the app by copying the splash screen's work by hand: they fetch the label's settings, apply them and load the English language. The trade tests do the same, and so the setups drift apart from each other and from the real splash. The process-restart test also saves the settings and language to device storage itself, rather than relying on what a real start leaves behind. The account tests should instead start the app as the launcher does and test from that state. The small screen helpers duplicated across test classes should be shared.

Today the @Before method in MyAccountTest, settingsLanguageAndLogin, rebuilds the splash screen's work step by step. It calls GeneralAPIManager.getApplicationConfigrutaionData, waits until ConfigParser has produced an AppConfigDataObject, keeps it in the serverSettings field, applies it to AppConfigAndVars.configData, and sets the language from State.language("en"). Only after that does it log in as Ada and build MyAccountActivity. TradeTest has the same block, and it also prepares the streamer ports. LoginTest only sets the language. So each class holds its own partial copy of the startup, and none of them goes through SplashActivity, which is what a user actually passes through.

The base class is getting startedApp(). It starts SplashActivity and follows it to MainTabActivity, so the splash loads the settings, language and streamer ports itself. I'll use that here as the first step, before loggedInAsAda(), and rename the method to startedAndLoggedIn. That removes the imports of GeneralAPIManager, ConfigParser, GeneralDataParser and RuntimeEnvironment, and the serverSettings field. The setup no longer needs `throws Exception`. I prefer this to pulling the hand-written block into a shared helper. A shared helper would still be a copy of the splash, and it would keep drifting. Running the real activity means the tests exercise the actual startup code.

The process-restart test, afterAProcessRestartTheStoredSettingsAndLanguageAreReadAgain, is the subtle case. It currently writes serverSettings and the parsed language into internal storage through DeviceStorageManager, then clears configData, isSettingsLoaded and the language. Once the real splash has run, the stored copies are probably already on disk, written by the app itself. If so, the explicit saves become redundant and mask whether the app really persists them, so I'll drop them and keep only the clearing. I need to confirm that the splash path actually writes both the config object and the language. If it doesn't, the test will fail, and that would be a genuine finding rather than something to paper over.

The local helpers text, type and lastMessage move to AppTestCase. There, text and type take an Activity, and my list helper stays local. lastMessage becomes shownMessage, and the two behave differently. lastMessage read the latest dialog's message unconditionally: it would throw if no dialog existed, and it would still return the text of a dialog already dismissed. shownMessage returns null unless the latest dialog is showing. Every deposit and withdrawal assertion now also checks that the alert is still on screen, which is stricter. A flow that shows and then dismisses its alert now fails with a null mismatch, and one that shows none fails with a null mismatch instead of a NullPointerException. The refusal case already waits for a new dialog object, which fits.

Other classes change alongside this one. TradeTest switches to startedApp() and drops its private text. SignUpTest renames startApp to startedApp and uses type and shownMessage in place of its set and alertMessage. LoginTest starts the app instead of setting only the language. The imports here shrink to match: EditText, ConfigParser, GeneralAPIManager, DeviceStorageManager, GeneralDataParser and RuntimeEnvironment are no longer needed.

The tests should go on pinning the same outcomes. The minimum-deposit message, the missing-card message, a 5250.00 balance after the deposit on both client and server, the withdrawal messages and a 4900.00 balance, and the server refusing an inflated balance while it stays at 5000.00. The restart test should show that the settings and language come back from storage written by a real start. Because startedApp goes through the splash, a break in that startup now surfaces in every account test, which is intended.